Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 22 or 24. Readers have to know which release each number means, and the meaning of each guard is easy to misread. The checks should name the Android release they stand for, with no change in behaviour.

In SimSlotUtils, getSlotId returns -1 when SDK_INT is below 24, and getSubId returns -1 when the slot is negative or SDK_INT is below 22. The other version checks in the project are written the same way. I want each literal replaced by the Build.VERSION_CODES constant with the same value: N for 24 and LOLLIPOP_MR1 for 22 here. Elsewhere 14, 18, 19, 21, 23 and 26 become ICE_CREAM_SANDWICH, JELLY_BEAN_MR2, KITKAT, LOLLIPOP, M and O. Because these constants are compile-time ints with the same values, every comparison behaves exactly as before. That includes the direction and strictness of each < and >=.

I keep the comparison operators and the early-return structure as they are, so no edge case moves. One risk is choosing the wrong constant, for example LOLLIPOP (21) where LOLLIPOP_MR1 (22) is meant, so each mapping needs checking. The guard in MaskBaseFragmentActivity writes android.os.Build fully qualified but refers to the code as Build.VERSION_CODES, so that file needs an import of Build, which it may already have. There is no new behaviour to test. A build, plus a check that each guard stays on the same side at API 21, 22 and 24, is enough.